The crop view in CropImageView3 misbehaves in several ways. A second finger touching the screen is not recognised as the action it is. A scale gesture can produce a nonsensical scale factor when the old size is zero. When the view is not at the top-left of its parent, the crop rectangle is kept within the wrong region. Cropping can also crash with an IllegalArgumentException when the crop rectangle extends past the captured bitmap. The crop box should stay inside the view, gestures should behave sanely, and producing the cropped bitmap should never throw.

In onTouchEvent the switch runs on event.getAction() directly. For pointer events that value carries the pointer index in its upper bits, so a second finger's down or up does not match the constants. It may be taken as nothing or as the wrong case. I mask it with MotionEvent.ACTION_MASK, so the case labels see the bare action whatever the pointer index. In the scaling branch, ratio is newHeight/oldHeight or newWidth/oldWidth. If the old dimension is zero, or both are zero, the float division gives Infinity or NaN. That would then poison drawableRect and the matrix. The simplest guard is to treat such a ratio as 1, meaning no scale for that move, rather than special-casing each denominator.

clampCropRect currently checks cropRect against getLeft()/getTop()/getRight()/getBottom(). Those are the view's position in its parent, but cropRect is in the view's own coordinates, the same space as the view-sized bitmap used later. The clamp is only right when the view sits at the parent's origin. Otherwise it lets the rect slide off one edge and blocks it short of the other. I clamp against 0, 0, getWidth() and getHeight() instead. I keep the existing order, so when the rect is wider or taller than the view, the right/bottom check still runs last and decides. I update the Javadoc to name the new bounds.

In the crop method, Bitmap.createBitmap is handed cropRect unchanged. The clamp does not help when the rect is bigger than the bitmap. A rect that is never clamped before cropping can also overflow. So I copy cropRect into a fresh Rect, intersect it with the bitmap bounds, and crop that. I copy rather than mutate so the on-screen crop box is left as it is. One edge case still needs a look. If the rect lies wholly outside the bitmap, intersect returns false and leaves the copy unchanged, so createBitmap could still throw. Probably that cannot happen once clamping holds, but I should confirm where clampCropRect is called.

Tests should pin down a few things. A pointer-down with a non-zero pointer index should reach the intended case. A scale move from a zero-sized rect should leave ratio at 1. Clamping should behave the same for a view laid out at an offset in its parent as for one at the origin. Cropping with a rect partly outside the bitmap should return a bitmap instead of throwing.